LiveReplayController and several other classes start their AsyncTasks through the support library's AsyncTaskCompat.executeParallel, which is deprecated. These calls should go through the platform API instead. The tasks must still run on the parallel executor, so replay downloads and local loads never queue behind serial AsyncTasks.

LiveReplayController starts MessageDownloadTask and LocalMessageLoadTask with AsyncTaskCompat.executeParallel. The comment in the code says the point is to keep the task from waiting behind other AsyncTasks on the serial executor. That helper is probably just a thin wrapper around executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, which exists on every API level this app probably supports. So the most direct fix is to call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on the task itself. Plain execute() would be the wrong choice, because it silently moves everything onto the serial executor, and that is exactly what the comment warns against.

The file already imports android.os.AsyncTask, so only the AsyncTaskCompat import goes. The same swap is needed in the other callers: the media player views, AliPayManager, the downloaders and ChatSearchActivity. Where a caller passes params such as orderInfo or task, they must carry through to executeOnExecutor. Where the task is an anonymous subclass, it needs the call chained onto the subclass expression. Any caller not yet switched probably still needs a look. A test should check that both tasks run on THREAD_POOL_EXECUTOR and not the serial executor.